Mapping a doctor clinic that has no geography for sending to the server fails, because the mapper always dereferences the clinic's geography. Clinics without a geography should still be mapped and sent, just without geography data, so they no longer break the sync.

Today the mapper in DoctorClinicMapper copies the clinic name, then calls entity.getGeography().getId() and reloads the geography through GeographyRepository.getInstance().loadGeography to build a WeGeography. If the clinic has no geography, getGeography() returns null and the call throws a NullPointerException, so the whole mapping aborts. The comment already states the assumption that the clinic must have a geography, and that assumption is what breaks.

The fix is to guard the geography block with a null check on entity.getGeography(). When it is null, setGeography is simply not called on weEntity, so the outgoing object carries no geography. I keep the reload-by-id approach rather than mapping the attached object, since that existing behaviour stays as it is. The reload can still return null if the row is missing, and that case stays unguarded, so I'll update the comment to say only that the row must exist. I probably should check whether the server accepts a clinic with no geography. A test should map a clinic with a null geography and confirm it completes with no geography set, and also confirm that a clinic with a geography still gets all of its fields copied over.